Calls that open a KvtMessageDialogController pass bare integers such as 1, 2 and 3 for the message type and the button set. Nobody can tell from the call whether a dialog is an info, alert or warning, or which buttons it shows. These calls should state their intent by name so that readers and reviewers can check them.

In KvtApplicationDialogAdministrator, when the project name and program name are both empty, line is negative, and neither limit is set, the code opens a plain message dialog and passes 1, 1 as the last two arguments. Elsewhere the same literals show up as 2, 1 for error dialogs and 3, 1 in the clean-variable dialog. The first value is probably the message kind and the second the button set, but nothing at the call site says so. I'm replacing them with the named constants on KvtMessageDialogController: MESSAGE_INFO for 1, MESSAGE_ALERT for 2, MESSAGE_WARN for 3, and OK for the button value 1.

This has to happen across every caller at once, including the auto-login, var manager, error-message, setup mask and XML mask code, so no literals remain. Behaviour must not change. Each constant needs to hold exactly the integer it replaces, and I still need to confirm that against the controller. A test should check that each dialog keeps the same type and buttons as before: this one should still be an info dialog with OK.